The QuestionResponse input serializer is hard to read and review. It refers to its JSON reader and writer, its adapter base type, the optional-value wrapper and every field adapter through short names such as b_2.e, b_2.a_4 and I0, so nobody can see which adapter handles answerPks, freeText or images. The sibling input adapters are being moved onto the GraphQL client library's own named adapter types, and this one should follow. Its output must stay exactly the same: the same keys, written only when the value is present.

Today toJson checks each of answerPks, freeText and images with an `is m0_2.c_2` test, writes the key through `writer.I0`, and then serializes the value with a nested chain like `b_2.e(b_2.b(b_2.a(b_2.a_4)))`. The surrounding comment says the method can write no keys at all. What these names mean is unclear from the file. My reading is that e is the present wrapper, b is the nullable wrapper, a is the list wrapper, a_4 is the plain string adapter, i is the nullable string adapter and h is the upload adapter. I check this against the sibling files being converted. It fits: there, the same chains become PresentAdapter, NullableAdapter, ListAdapter and StringAdapter, and `I0` becomes `name`.

I import the library's JsonReader, JsonWriter, Adapter, Optional and CustomScalarAdapters under the existing short aliases (f_2, g_2, a, m0_2, v_2). That way the object declaration and the fromJson/toJson signatures stay as they are and the change stays small. The value-level adapters get their real names, and the presence check becomes `m0_2.Present`. Some sibling files use `StringAdapter.present()` extensions. Here I use explicit constructors, `PresentAdapter(NullableAdapter(ListAdapter(...)))`, because they mirror the existing nesting one-for-one. That makes it easy to confirm that nullability and list wrapping are unchanged. The explanatory comment still mentions `m0_2.c_2`, so it probably needs a wording update too.

A test should serialize QuestionResponse three ways. With all three fields absent, it should produce an empty object. With freeText present but null, it should write `"freeText": null`. With a string list for answerPks and an upload list for images, the keys should appear in order answerPks, freeText, images. Images goes through UploadAdapter, which probably emits a placeholder and records the file for multipart upload. That path deserves its own assertion.